Our base activity imports and refers directly to several concrete screens: the login screen, the internal browser, personal data, project team, chat list and the main activity. That ties the shared base class to those screens at compile time, so it cannot be built or reused without them. We want the base class to stop depending on those classes. It must still open exactly the same screens, with the same extras, for the web link, for the login step and for each post-login forward code. No screen a user reaches today should change.

Right now `stepToWeb`, `stepToLogin` and the post-login switch on `forward` each build their intent from a class literal: `InternalBrowserActivity`, `Login`, `PersonalData`, `ProjectTeam`, `ChatListActivity` and `MainActivity`. Those literals are the only reason the base class imports these screens. Each of those screens probably extends this base class in turn, so the two sides depend on each other. That blocks moving the base class out on its own. The sibling base activity elsewhere in the project gets the same treatment, so both should end up consistent.

The smallest way to cut the dependency is to keep every call site as it is and target the component by its fully qualified name through `setClassName(this, ...)`. I considered two other approaches. Declaring actions with intent filters would mean touching the manifest for every screen. Adding abstract hooks that subclasses fill in would push boilerplate into every activity. Plain class-name strings keep the behaviour identical and leave every extra untouched, including "url", "forward" and the optional bundle. The names must be copied exactly from the current imports. This file's login target is `com.valmetor.Login`, not the `dec.ui.login.LoginActivity` that the other base class uses, and I should not "fix" that here.

The cost is that the compiler no longer checks these targets. A later rename or package move would only show up at runtime, when `startActivity` fails to find the component. `setClassName` with a Context resolves against the app's own package, which is fine as long as these screens stay declared in the app manifest; I still need to confirm that. The switch structure stays the same. Codes 6, 3 and 11 go to their dedicated screens, the browser group (including 1, 2, 9, 10 and 12) goes to the internal browser, 13 goes to the main screen, and -1 still just goes back. Once the references are gone, the now-unused imports can be dropped.

A test should call each entry point and check the resolved component class name against the current mapping: one case per forward code, plus `stepToWeb` with its "url" extra. For `stepToLogin` it should confirm that "forward" is always present and that a null bundle adds nothing.